The subscription callback methods carry odd numeric suffixes, onResponse5 and onError3. That makes every implementer, including the rapid-verify cancel-alarm view, harder to read and search. They should have plain names, keep the same behaviour, and be updated consistently across all implementers so everything still compiles.

RapidVerifyCancelAlarmView implements the subscription callback through onResponse5 and onError3. onResponse5 switches to the post-action state only when the response's apiKey is 1026. onError3 shows the security error dialog for any response type and returns true. The numeric suffixes carry no meaning, and the same names show up in fragments, managers and repositories. A Java class, AutomationManager2, also implements them. The cleanest fix is to rename them to onResponse and onError at the declaration and in every override at once, rather than adding aliases or default methods that forward the old names. Forwarding would leave two entry points and make it unclear which one a caller should use.

In this view only the names change. The 1026 check, the null handling of data and apiKey, and the unconditional true return stay exactly as they are. Other implementers call super.onError3 and mention onResponse5 in comments, so those need updating as well. Leftover callers in files I have not checked still need a look. A test should confirm that a 1026 response still triggers showRapidViewState, that other keys or a null response do not, and that onError still shows the dialog and returns true.